The multi-view screen cannot hand its list of created players and its per-pane error map to the dispose effect. Their types no longer match what that effect expects. The effect should accept them as the screen builds them, so panes still get stopped and released on dispose.

The dispose effect takes the created players as MutableList<ExoPlayer?> and the pane errors as SnapshotStateMap<Int, String>. It skips null slots with a safe call before stop() and release(). The screen now builds createdPlayers as a synchronized list of non-null ExoPlayer. Pane recovery writes paneErrors[index] as a Boolean that says whether the state is FAILED. MutableList is invariant, so a MutableList<ExoPlayer> cannot be passed where a MutableList<ExoPlayer?> is expected, and the String map type no longer fits either. I could loosen the caller to nullable types, but nothing ever adds a null player and the error flag really is a yes/no value. So I am matching the effect to the callers.

With non-null elements, the safe call and the null-skipping comment go. Each release stays wrapped in runCatching, so one failing player doesn't stop the rest. The maps are still cleared only after every release has been tried. A test should check that every created player gets stop() and then release(), even when one throws, and that players and paneErrors end up empty.